The latency and jitter statistics classes keep a `previousMs` field that is set on every sample and cleared on reset, but it appears never to be read. Each update also works out the same ring-buffer index twice: once to drop the oldest sample from the running "last X" sum, and again to store the new sample. This makes the rolling-average logic harder to read and easy to break if one copy of the index is edited and the other is not. Please tidy both classes so the rolling window is clearly correct. Reported numbers and timeouts must stay exactly as they are.

Both nested classes, the latency tracker with `requestTimeoutMs` and `Jitter`, follow the same pattern. Each keeps a cumulative `sumMs`/`averageMs`, plus a rolling window of `HISTORY_SIZE` samples in `samplesMs` with `sumMsLastX`/`averageMsLastX`. When a sample arrives and `count >= HISTORY_SIZE`, the code subtracts `samplesMs[(count - 1) % HISTORY_SIZE]` from `sumMsLastX` and adds the new value. At the end of the method it writes the new value into that same index. Each class also assigns `previousMs` from the sample and zeroes it on reset.

`previousMs` is private and, as far as I can tell, only ever written, never read. Because it is private, only code inside `WtcConnectionStatistics` could use it, so before deleting the field, its assignments and its reset lines in both classes, I still need to confirm that no read of it remains in the file. Dropping it changes no output. The duplicated index expression is the larger readability risk. The window is only correct because the slot read before the update and the slot written after it are the same one. If someone edits one expression and not the other, the window sum drifts without any error.

I'll compute the slot once per sample as a local, right after `count` has been updated, and use it in both places. I'll also extend the comment to say that the new sample takes the ring slot of the sample `HISTORY_SIZE` back. I thought about moving the store up next to the subtraction. I'm keeping the write at the end instead, so the verbose logging and the timeout computation in between stay exactly where they are, and it keeps the change small. I'm also not extracting a shared ring-buffer helper for the two classes. That is a larger refactor than this cleanup needs.

On edge cases: the slot is computed before the `count >= HISTORY_SIZE` check, so the branch that fills the window while it is still partial also gets it. That branch only needs it for the final store, which used the same index before. The cast to `int` happens after the modulo, as it did before, so a large `count` behaves the same. The reset paths keep clearing `samplesMs` with `Arrays.fill`, so the first slot after a reset is index 0 again.

A test should pin down behaviour that does not change. Feed more than `HISTORY_SIZE` samples with a known pattern and check that `averageMsLastX` equals the integer average of exactly the last `HISTORY_SIZE` values, including across several wraparounds. Check that `averageMs` and the returned timeout match values computed by hand. Then call reset and check that the window starts over cleanly, for both the latency and jitter classes.